On the food chart screen, the control meant to open the expected calorie intake screen opens a different fragment instead. Users should land on the expected calorie intake screen from there, so they can see how their intake compares with what is expected.

Right now the click listener in Fragment_Chart_Food builds a Fragment_AlreTor, even though the local variable is already called fragmentExpectedCalorieIntake. It then pushes "alretor" onto MyApplication.fragmentStack and hands the fragment to the activity's fragment manager. The variable name shows what the code was meant to do. The cause is simply that the wrong class is instantiated, so the fix is to import and construct Fragment_ExpectedCalorieIntake in its place. The rest of the navigation path stays as it is.

I am leaving the "alretor" stack key unchanged. Back handling probably keys off that string elsewhere, and renaming it would mean chasing every place that reads it. That still needs a look, to confirm the key means "calorie intake screen" and not the old class specifically.

The new fragment has to be an android.app.Fragment, because it goes through getFragmentManager. It also has to be constructible with no arguments, like the old one.

A test should click the control on the food chart and assert that the shown fragment is a Fragment_ExpectedCalorieIntake and not a Fragment_AlreTor.